The app can only read tags from bundled tracks. It should also show tags for remote tracks and details for live streams. Whichever info fetch is running, the screen must be able to keep hold of it and cancel it, so that a stale result never reaches the screen.

Today MetadataLoader extends AsyncTask<AssetFileDescriptor, Void, MetadataResult> directly. Its finally block calls mediaMetadataRetriever.release() with no handling. I'm adding tasks that read a remote track's tags from a URL and a stream's status line, which both take a String parameter but have different result types. The screen needs one type to store and cancel whichever is current. A raw AsyncTask<?, ?, ?> field would work, but a small abstract base over AsyncTask<Params, Void, Result> names the purpose. So MetadataLoader will extend that base and keep implementing BackgroundTask.

The new remote-track task has to catch IOException around retriever.release(), so I'll do the same in MetadataLoader and just print the trace. The release still runs after the result is built. The screen's field probably also needs retyping, which I still have to check. A test should pin down that tags from both a bundled file and a remote URL reach the callback.